Sorting on byte keys gives the wrong order whenever a key holds bytes at 0x80 or above, such as EBCDIC digits and letters, packed decimal, or binary data. Those bytes sort before low bytes. Keys should be compared as unsigned byte values, ascending or descending, so the sort output comes out in true collating order.

SortComparator walks each condition's byte range from index to limit. At the first byte where line1 and target differ, it returns 1 or -1 from a plain `>` on the two bytes. Java bytes are signed, so a byte like 0xF0 (EBCDIC zero) is negative and compares below 0x40 (EBCDIC space). That breaks EBCDIC and binary ordering in both the ascending and the descending branch. I can mask each byte with 0xFF before comparing. That keeps the early-return structure and the one-byte-at-a-time loop. I don't need to change how bytes are pulled out of the strings.

The Pair type the comparator relies on now comes from of8util.common, so the import has to be added here, the same as in ComparatorCondition. The comparison rule doesn't change for bytes at or below 0x7F. A test should pin keys that differ by 0x7F versus 0x80, and 0x40 versus 0xF0, in both directions.